In ReelWatchFragment, `positionHandler` and `getContainer()` are typed as plain `Object`. Callers that apply a position or attach and reset the container must cast. Callers cannot see from the types which operations they rely on. These two members should carry types that state exactly what callers do with them, so misuse is caught at compile time.

Right now `positionHandler` is a public `Object` field and `getContainer()` returns `Object` (it currently throws `UnsupportedOperationException`). Callers probably call `apply` with one argument on the handler, and `attachRecyclerView` and `reset` on the container, which I should confirm at each call site. I am declaring small nested interfaces in the fragment, one per member, with only those methods, and retyping the field and the return value to them. I prefer this to pulling in broad concrete classes because it ties the fragment to no implementation and names only what callers need. It also follows the same pattern I am applying to fields elsewhere.

Every caller that assigns `positionHandler` or consumes `getContainer()` needs to be checked. Their values must implement the new interfaces, and any casts can go. Overrides of `getContainer()` in subclasses also need a look, since narrowing the return type breaks them unless they narrow too. A compile check is the main test. Beyond that, I would pin down that a handler passed in receives the argument given to `apply`.